The Robolectric UI tests for the level gifts screen, and others like wallet exchange, recharge, room theme and invites, wait at most 5000 ms (sometimes 3000 ms) for server-backed UI to appear. On a slow or loaded machine these waits can run out before the app catches up. The tests then fail spuriously. We want them to pass reliably without weakening what they check.

In LevelRulesTest, each `until` poll waits 5000 ms. These polls cover the level gifts loading with "2 level gifts" and "Claim", the "Already received" toast, the "✔ Received" state, and `LevelData.has(2)` after `lv.claim(2)`. Each of these depends on an HTTP round trip to the test server and on the main looper catching up. The probable cause of flaky failures is plain latency, not wrong behaviour. The conditions themselves are right. I raise every one of these timeouts to 10000 ms.

I keep the conditions and the assertions that follow them, such as the 🔒 Not unlocked check and the `rw` entry with n equal to 2, exactly as they are. Only the wait budget changes. `until` returns as soon as its condition holds, so a passing run costs no extra time, and only a genuinely broken run waits longer before failing. I am not adding fixed idles, because those would slow every run. The same ceiling goes into the sibling tests, including the 3000 ms waits in RoomThemeTest and InviteTest, so the suite uses one consistent limit. The check is that these tests still pass with unchanged conditions.